The protocol classes override parseJsonBody2 and toJsonBody2, yet their own log lines say parseJsonBody and toJsonBody. The "2" suffix makes the names unclear and inconsistent. Rename these overrides to the plain names in GetUsimInfoProt and its sibling protocol classes, keeping comments in step.

GetUsimInfoProt extends JsonProtocol and overrides parseJsonBody2(JSONObject) and toJsonBody2(). Their log lines already print "STGetUSIMInfoProt::parseJsonBody()" and "::toJsonBody()". The Javadoc on the canned success reply also names parseJsonBody2. The behaviour is fine; only the names are off. Every override carries @Override, so the rename only compiles if JsonProtocol's abstract methods take the same new names. That means the base class, probably any caller that dispatches through these methods (something like parseBytes), and every subclass have to move together: AppletInfoProt, GetAppletListProt, GetAgreeProtocol, DeleteAgreeProtocol, UpsertAgreeProtocol, GetVersionProt and others. GetBoardListProt also calls StringUtil.isInteger2, which moves to isInteger in the same sweep.

Keeping the old names as delegating aliases would leave two entry points per class for no gain, so I'll do a straight rename. The method bodies stay exactly as they are. Comments that mention the old names, such as "every key parseJsonBody2 requires", get updated too. makeDummy2 keeps its name here. No behaviour changes, so a clean compile plus the existing parse and serialise tests, run against the new names, should be enough to pin this down.